The how-to screen's page-change listener is written against single-letter names (ViewPager.e, methods a and b) rather than the AndroidX ViewPager listener API. Readers can't tell which callback updates the indicator dots. It should implement the standard listener with its real callback names and keep its behaviour.

Right now the listener implements ViewPager.e and overrides two a overloads plus b. Only b does anything: it forwards the selected position to activity.updateIndicator. By the parameter lists, a(int) is the scroll-state callback, a(int, float, int) is the scrolled callback, and b(int) is page selection. I'll implement ViewPager.OnPageChangeListener and name the methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the class comment gets corrected to match. Renaming is better than wrapping, because the meaning comes straight from the parameter shapes.

The call site has to change with it. In DownloadInsHowToActivity.setupPager, this.viewPager.a(...) becomes addOnPageChangeListener(...). That activity is also picking up other renames at the same time (TabFragmentAdapter, UrlOpener.open). A test should check two things: selecting page 1 updates the indicator for position 1, and scroll callbacks leave the indicator alone.